The exclusive play page tests are flaky and leave gaps. They wait for the exact strings "00:03" and "00:21" to appear anywhere on the page, so a clock that skips past those values fails the run, and they read the cover bitmap before the image has loaded. Nothing checks that the previous button returns to the earlier track. Nothing checks that lyrics arriving for a paused track show the line for the current position. Nothing checks what a first-time user with no queue sees. I want the existing checks made reliable and these three cases covered.

Today the playback test clicks play and polls with `until` for `AppDriver.texts(page)` to contain "00:03". After the seek it does the same for "00:21". An exact match on a ticking clock is fragile. If one update lands on 00:02 and the next on 00:04, the string never appears and the wait times out. Searching every text on the page also ties the check to no particular view. I will add a small `time(page, id)` helper that reads one `TextView`: `playpager_showtime` after play and `curr_time` after the seek. I will compare its text with `compareTo(...) >= 0`. Both strings are zero-padded mm:ss of equal length, so lexicographic order matches time order, and "at least three seconds" is what the test actually means.

The cover check casts `cover.getDrawable()` to `BitmapDrawable` straight after the play wait. The image loader works asynchronously, so at that moment the view may still hold a placeholder, or a drawable that is not a bitmap at all. I will move the whole condition inside `until`. It checks that the drawable is a `BitmapDrawable` and that its bitmap is among `MemoryCacheUtils.findCachedBitmapsForImageUri` for the cover URL. That way the test waits for the loaded image and not for whatever is there first.

For previous, after next reaches "Blue Ferry" and the engine is playing, I will pause for a second, click `playpage_previous`, and wait for "Harbour Lights" to come back. The pause probably lets the new track settle before the second skip. I still need to confirm whether the player treats previous differently depending on elapsed time. If it restarts the current track past some threshold, one second must stay under it.

Lyrics need a different way of reading. The one-line lyric view inside `playpage_lcrview` draws its text on a canvas instead of holding a `TextView`, so `AppDriver.texts` cannot see it. I will write `lyricLines`. It draws the child view onto a bitmap-backed `Canvas` and collects the strings from the shadow canvas's text history. The new test saves a queue, starts the play service, plays until the engine passes 17 seconds, then pauses. Only after that does it open the page. Then it waits until the drawn lines include "I count the lights from the end of the pier". The case that matters is lyrics loading after the page opens while the track is paused, since the page should still place the line by the paused position. If the view measures to zero width or height, `Bitmap.createBitmap` will throw. Calling `lyricLines` inside `until` relies on the activity having been laid out by then.

The last case is a first-time user. Here there is no `savedQueue()`, only the device media and the service. The test opens the page, clicks play, idles, and asserts that the page texts are exactly "No song", "No song", "No lyric", "00:00" and that the engine is not playing. Asserting the full list pins down both the empty-state labels and that nothing else appears.

The test file needs new imports: `Canvas`, `TextView`, `ArrayList`, plus the others that go with it. The Pitao info JSON now carries position in seconds rather than ms. That is covered by the separate Pitao service test, not here. These tests should pin down the time ordering, the loaded cover, previous returning to the first track, the lyric line at the paused position, and the no-queue screen.